View-binding code across the app is cluttered with explicit casts on every view lookup, for example `(TextView) hasViews.internalFindViewById(...)`, in StreamViewImpl, the picker views, the stream settings and timer views, and several fragments. The casts repeat the field's declared type, add noise, and drift out of step with the code around them. Some lookups in the same methods already assign without a cast. I want these bindings written the same cleaner way everywhere, with no change in which view ends up in which field and no change in how missing views are handled.

Today `StreamViewImpl.onViewChanged` binds about two dozen fields, including `takePictureLayout`, `settingsImage`, `cameraPreview`, `settingsView`, `actionMediaView`, `timerView` and `unreadMessagesText`. Each one is a call to `hasViews.internalFindViewById(R.id...)` wrapped in a cast to that field's type. Two locals get the same treatment: `uploadButton`, cast to `View`, and `titleView`, cast to `TextView`. Both are null-checked before their listeners are attached, because any view can be missing from the layout in use. Other binding classes follow the same pattern. Yet some lines already assign without a cast, such as `closeButton` in InjectedEditMediaFragment, `searchButton` in ChatParticipantsFragment and `contentView` in StreamActionMediaView_. That tells me the lookup can already supply the target type by inference.

The root of the clutter is that a cast was written at every call site even though the assignment target already fixes the type. If `internalFindViewById` is declared generically, returning a type parameter bounded by View, the compiler infers the type from the field or local. The hand-written cast then only repeats the declaration. Whether the generic signature is already in place on `HasViews`, or still has to land with this work, needs a check before I rely on it, since the uncast lines elsewhere suggest it but do not prove it.

I am choosing to drop the casts at the call sites rather than keep them, and rather than add typed helper lookups per view kind. Keeping the casts leaves two styles side by side in the same method. Per-type helpers would multiply methods for no gain. Inference gives one uniform form and still allows the narrow types these classes need. Those include generated classes like `StreamSettingsView_`, `StreamActionMediaView_` and `StreamTimerView_`, as well as `CameraPreviewView` and `FocusStateImageView`.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checkcast to the target type at the assignment, so a view of the wrong class still fails with a ClassCastException at the same statement. A missing view still yields null, and the existing `if (uploadButton != null)` and `if (titleView != null)` guards keep working unchanged. One case to watch is a call whose result is discarded, like `hasViews.internalFindViewById(R.id.search_content_container)` in ChatParticipantsFragment. There the type parameter falls back to its bound, which compiles fine. Another is any call site that passes the result straight into an overloaded method, where inference could become ambiguous. I haven't found one in these files, but it is worth a grep across the rest of the project.

The same edit belongs in every binding class that still casts: HorizontalPickerView_, PrivacyPickerView_, StreamSettingsView_, StreamActionMediaView_, StreamTimerView_, ChatParticipantsFragment, InjectedEditMediaFragment and MediaSearchFragment. It probably applies to others beyond these too. Any now-unused imports that existed only for a cast should be reviewed, though most of these types are still used by the field declarations.

For verification, the main gate is that everything compiles with no new unchecked warnings at these sites. Beyond that, a UI or instrumentation test should inflate the stream screen and assert that key fields are non-null and of the expected class. It should also confirm that a layout lacking `button3` or `edit_streaming_title` still binds without crashing and simply skips those listeners.